The "time ago" label that should say how long ago something happened shows nonsense: a recent event is reported as a huge number of months. The label should reflect the time elapsed since the event, so users can see at a glance how old it is, for example "3 days" or "2 hours".

The method in Unit2 takes `timestamp`, which is probably an absolute epoch time in milliseconds. After the not-set check, it divides that value directly by 1000 and compares it against the thresholds for months, weeks, days, hours and minutes (2592000, 604800, 86400, 3600 and 60 seconds). An absolute epoch value is always far larger than a month in seconds, so every real timestamp lands in the months branch with an enormous count. The fix is to measure elapsed time first. I compute the difference `System.currentTimeMillis() - timestamp` once and run the existing thresholds and labels against that age. The threshold chain and the `EncodedStrings` labels stay as they are.

There are edge cases. An age under 60 seconds still falls through and returns an empty string. A timestamp in the future gives a negative age, which also returns an empty string. A test should fix the current time and check one value in each band, including the exact boundaries, because the comparisons use `>=`. It should also check the under-a-minute case.